The main tabbed activity is full of casts that no longer do anything: every findViewById result is cast to the type it is assigned to, fragments from the support fragment manager are cast to Fragment, and the clicked view in the queue-ordering handler is cast to Button only to read its id. The IDE flags all of these as redundant, and two imports exist only to support them. Please clean the class up so it builds without these warnings and reads more plainly. Runtime behaviour must stay the same: same views, same fragments checked, same queue-ordering ids.

The activity's onCreate looks up the progress bar, the view pager and the tab layout through findViewById and casts each result to ProgressBar, ViewPager and TabLayout. The response handler does the same for eight or so TextViews in the queue and primary-queue branches. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks every one of these casts as redundant. Dropping them changes nothing at runtime. The inferred type is the same one the explicit cast named, so a wrong view id would still fail with the same ClassCastException at the same point.

The other two casts come from different places. In orderQueue, the code casts the incoming View to Button and then calls getId(). But getId() is defined on View itself, so the cast adds nothing except a possible ClassCastException if some non-Button view were ever wired to this onClick handler. Calling view.getId() directly returns the same id for any Button, so the switch over ids behaves as before. The fragment checks call getSupportFragmentManager().getFragments().get(2) and get(0) and wrap each in a cast to Fragment before calling isMenuVisible(). That list is probably typed as a list of support Fragments, so the cast is a no-op and can go.

Once those casts are gone, nothing else in the class refers to android.support.v4.app.Fragment or android.widget.Button, so both imports become unused and should be removed. I have to check that nothing else in the class names Fragment or Button before deleting them. If something did, the build would tell me straight away. ProgressBar, TextView, TabLayout and ViewPager are still used as the declared types of fields and locals, so their imports stay.

I considered going further, for example caching the TextView lookups in fields or replacing the index-based fragment access. That would change behaviour or structure, and this task is only about warnings. The hard-coded indices 2 and 0 into getFragments() are fragile, since their order depends on what the manager has attached. Still, I am keeping the exact calls so which fragments get checked stays identical. The null handling of findViewById also stays as it is. The lookups in the queueFragment and primaryQueueFragment branches behave as they did before.

There is one subtlety with generic inference. It only works where the target type is clear from context. Every call here is a direct assignment to a typed field or local, so inference is unambiguous. The field declarations for progressBar and viewPager presumably already carry the right types, which is what lets the assignments compile without casts.

There is no new behaviour to test. The main check is that the class compiles cleanly with no redundant-cast or unused-import warnings left. After that, a quick manual run should confirm three things: the tabs still attach to the pager, tapping each queue button still sends the matching task number, and the queue and primary-queue text fields still update from a server response. An instrumentation test that clicks the order buttons and checks the ids reaching orderQueue would lock the handler in place. It would also catch any later change to the view ids that the switch depends on.